The resource ID holder class for mipmap images (error and default placeholders, map marker, empty-state and add icons) is named `DrawableRes2`. That name hides what the class holds and gets confused with `DrawableRes`. It should carry a name that says it holds mipmap IDs, and every caller should use that name.

Right now this single-picture form layout loads its preview through coil and uses `DrawableRes2.icon_error_placeholder` and `DrawableRes2.icon_default_placeholder` for the error and placeholder images. The field values are mipmap ids (type 0x0d), but the name `DrawableRes2` reads as a second drawable table. Some callers also import it as `DrawableRes`, which collides in meaning with the real `app.res.DrawableRes`. I'll rename the class to `MipmapRes`. Only the name changes: the field names and their int values stay as they are, so nothing changes at run time.

Every import has to be switched, including the Java `RecyclerAdapter` and the activities that aliased it as `DrawableRes`. Those aliases go away so each call site names `MipmapRes` directly. Other references may exist in files I haven't updated yet, so a full build is the real check. It must compile with no remaining `DrawableRes2` references. A quick check should also confirm that a failed load still shows the error placeholder.